The moments feed tests cover the normal paths but not how the feed handles error replies from the server. Two cases are missing. The first is commenting on a post whose author deleted it after the feed loaded. The user should see the server's message, "该藏品不存在或已删除", as a toast. The second is liking a post after the session token has lapsed. The app should sign in again quietly and still record the like. A regression test should cover both so neither breaks silently.

The test class already drives the feed end to end. It creates another user and posts with helpers like otherUser and post, opens the feed, finds a row by text, and uses the popup on item_discover_moments_sns_layout, where pop_layout_1 is the like and pop_layout_2 is the comment. I'm adding one test that reuses those helpers rather than a new fixture. Bob makes two posts. After the feed has loaded, I delete one through the "prodset" api call with status "0", so the client still shows a row that no longer exists on the server. I comment on that row, type into et_sendmessage, press btn_send, and wait until AppDriver.toast() equals the server's exact message. That checks the reply text reaches the user unchanged instead of being replaced by a generic error. The short idle on the main looper gives the comment input time to appear after the popup click. I'm inferring that from how the popup works, not confirming it.

For the lapsed session, I record UserUtils.getToken first, then call TestServer.get().expireTokens for the current user, then like the post that still exists. I check the server-side result through feedItem(bob, kept): its like array should have size 1. That shows the retry happened after the token was renewed, not just an optimistic UI update. Last, I assert the stored token differs from the old one, which shows a new sign-in actually took place. Whether the app already renews tokens this way still needs checking when the test runs.